After a write-tag job is updated, the list reloads but ignores the search text the user has typed. It shows unfiltered first-page results. Pagination state is also left stale. The reload should keep the current query, start paging over, and report loading and errors like any other page load.

Right now ReloadItems dispatches Loading(true), calls getWriteTagJobs() with no query at offset 0 and bypasses the paginator, then dispatches Loading(false). On failure it keeps the current list and reports nothing. Because it never passes getState().searchQuery, a filtered list turns into an unfiltered one after a job update. Because the paginator is never reset, later onLoadNext calls probably continue from the old offset. A page that is still loading could also land on top of the reloaded list.

I'll route the reload through paginator.loadPage. Unlike onLoadNext it isn't dropped while a load runs; it waits. Inside it I reset() the paginator and list, then fetch with the current query. Doing the reset inside the load means an in-flight page can't append to the cleared list, and the paginator reports loading and errors itself. A test should type a query, send ReloadItems, and check that only matching jobs remain. The fake sync API needs to filter by query for that check to work.